The favorites source factory takes its KMMUseCaseProvider through a provider type, `ji.a_2`, whose name and purpose are unclear. Its sibling factories have the same problem. It should accept the standard injection provider instead, so the dependency graph wires it like any other Dagger factory and readers can see what it depends on.

Today `KmmServiceFactory` holds a `FavoritesModule` and an `a_2<KMMUseCaseProvider>`. Its constructor and static `create` both take that `a_2`. The call site in `get()` probably only uses it through `get()`, so the type itself is the only problem. I am switching to `javax.inject.Provider`, which makes clear that this is the usual Dagger provider wiring. I keep the rest of the class as it is: the project-local `Factory` interface from the favorites di package, the module field and the `Preconditions` import. Behaviour should not change.

The same replacement runs through the order-tracking, merchants-map and delivery factories. In the delivery ones, `dagger.internal.d_2` and `g_2.e` also become `Factory` and `Preconditions.checkNotNullFromProvides`. The code that calls `KmmServiceFactory.create` still needs a look, because it must now pass a `Provider`. A test should pin down that `create` accepts a `Provider<KMMUseCaseProvider>` and that each `get()` yields a `FavoritesSource` built from what that provider returns.